The test that checks typed search still filters after "All" is picked in the config type spinner does its picking by hand. It clicks another item first, then scans the adapter by index for "All". This is fiddly and duplicated across masters tests. The selection should go through the shared masters test support helper so the test is shorter and consistent.

Right now typedSearchStillFiltersAfterAllIsPicked waits for the MaterialSpinner to have more than one item. It then clicks position 0 on its list view, because "All" is already the shown pick and picking it again probably does nothing. After that it walks the adapter until String.valueOf of an item equals "All" and clicks that index. The loop has no bound. If "All" is missing, it runs past the end of the adapter and fails with an odd error rather than a clear message. The two-step click workaround is spinner plumbing mixed into a test that is really about search filtering.

MastersTestSupport in the masters package already exists for this, so I'll call MastersTestSupport.pick(types, "All") and add the import. I still need to check that pick handles the case where the wanted item is already selected, the way the hand-rolled click on 0 did. The rest of the test should keep passing unchanged: it waits for the RecyclerView adapter to hold more than one row, then checks the typed search.